Several view models, factories, workers and schedulers mark their injected application `Context` with an unclear qualifier annotation, `m9.b_2`. The qualifier should be a standard, recognizable one, so readers can see which `Context` binding is meant and the injection code stays consistent across modules.

In `SchedulesViewModelImpl`, the `applicationContext` parameter and the factory's `applicationContextProvider` both carry `@m9.b_2`, and nothing here says what that annotation means. Dropping the qualifier entirely is risky, because other `Context` bindings probably exist, such as an activity context. So I keep a qualifier but switch to `javax.inject.Named`, which is already on the classpath alongside `Inject` and `Provider`. Dagger matches qualifiers exactly, and a bare `@Named` means `@Named("")`. Every injection site and the module that provides the application `Context` therefore have to agree on it. The binding side still needs a look.

The same swap has to happen wherever `m9.b_2` is used. That includes files that import `b_2` directly and annotate with the short name; there the import must change to `javax.inject.Named`. It also covers `Provider<Context>` parameters, including ones written with `@JvmSuppressWildcards`. The check that matters is that the Dagger graph compiles with no missing or duplicate `Context` binding, and that the factories still hand view models the application context.